The data-binding classes for the app quick-start screen, firmware auto-update, print preview, change password and others override their base class through opaque one-letter methods. Nobody reading them can tell which call rebinds, which registers a LiveData, which reads its value or which reports pending work. The screen binding also cannot receive its view model through the generic "set variable by id" entry point, so code that binds variables by id silently does nothing for it. The bindings should read and behave like standard data-binding code, with the quick-start view model settable by its variable id.

Today this binding subclasses ShowAppQsgBinding and works only through short overrides. The constructor calls o(view) and then g(). c() snapshots mDirtyFlags, then calls p(slot, liveData) and reads liveData.d() for the busy and loading fields. f() reports whether any dirty bit is set. g() resets the flags to 8 and calls l(). j(Object, int, int) routes slot 0 to the busy handler and slot 1 to the loading handler. The view-model setter ORs in 4, then calls b(50) and l(). Going by what each one does, these are setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, getValue, hasPendingBindings, requestRebind, onFieldChange and notifyPropertyChanged. The names just don't say so.

I want to rename them to those standard names rather than add comments or wrapper methods. Wrappers would leave two names for each operation. Comments already explain the slot and mask rules, and the calls they describe are still unreadable. Every method involved is either marked @Override or inherited, so the renames only compile if the base binding class and the base it inherits from are renamed too. The same goes for the LiveData type that provides getValue. Those changes live in other files that change with this one. The sibling bindings (FirmwareAutoUpdateBindingImpl, PrintPreviewBinding2, ChangePasswordBinding4 and probably more) call the same inherited methods, so they get the same mechanical rename in the same change. Otherwise the build breaks.

One rename is more than a name change. The field-change callback today takes (Object, int, int). The standard onFieldChange takes (int localFieldId, Object object, int fieldId). I'm moving the slot index to the first position, and the body keeps switching on the slot n. It still casts the object to the LiveData type and passes the third argument to the handler. I need to check that every caller in the base class passes arguments in the new order. A swapped pair of ints would route changes to the wrong handler with no compile error.

Separately, the binding has no setVariable. Variable id 50 is the one the setter already notifies. I'll add an override that, when the id is 50, casts the value to ShowAppQsgViewModel, hands it to setShowAppQsgViewModel and returns true. Any other id returns false so callers can tell the variable doesn't belong here. A value of the wrong type fails the cast. That matches how generic binding code expects setVariable to behave, and I'll leave it as is.

Beyond the renames, the dirty-bit logic stays the same. invalidateAll still writes 8, executeBindings still tests 0xD and 0xE, and the 32/16 and 128/64 branch bits are untouched. A test should check the following. setVariable(50, model) returns true and leads to a rebind using that model. Any other id returns false. After construction, hasPendingBindings is true until executeBindings runs. onFieldChange with slot 0 reaches the busy handler, slot 1 the loading handler, and any other slot returns false. Finally, changing the busy or loading LiveData value marks the binding dirty again.